The market trade group layouts no longer build against the current base layout and pager adapter APIs. The contract is now reached as a property rather than through a getter call, and passing a null container to the adapter's instantiateItem to fetch a page view is no longer accepted. The layouts should compile again and keep their per-region tab memory and page attaching working.

In MarketTradeGroupLayout, the tab selection listener, the tab restore and the ChartPrefs.isShowMarketTradeTick check all call getContract().region. The loop that re-attaches pages to the viewPager gets each view through adapter.instantiateItem(null, i). The base layout probably exposes contract as a Kotlin property now, so the getter call no longer resolves. The adapter probably declares a non-null container, so a null argument fails to compile. I'll switch to contract.region and take each page from adapter.getItem(i).

I prefer getItem to passing a throwaway container to instantiateItem. The loop only wants the existing view so it can call viewPager.addView when it has no parent, and instantiateItem could also add the view to whatever container it receives. I still need to confirm that getItem returns the same view instance the pager shows, because the parent == null check relies on that. MarketTradeGroupLayoutOrder has the same loop and the same getter calls, including the isOption and isMLEG checks, so it needs the same edit. A test should pin down that after a rebuild every page is attached exactly once and the saved tab index for the region is restored.